The packages sub-listing screen no longer builds. It refers to the IP-list refresher, the switch-pack adapter's click listener and an accordion-style callback by names that no longer match their declarations. It should compile against the current names without changing its behaviour.

This fragment imports IpListRefresher from the data package and implements SwitchPackAdapter.ItemClickListener. It also overrides onAccordionToggle(int, View, View) with an empty body. The compiler probably rejects all three: the refresher now sits under model, the adapter's nested interface is OnItemClickListener, and the @Override matches nothing declared. The sibling listings are being aligned the same way, so PackagesBannersSubListing and SubAcPackagesSubListing move their empty three-argument overrides to onViewCollapsed. That points to a shared callback, probably one of the listener interfaces these fragments implement, though I still need to confirm which one.

I am renaming references in the fragments rather than reintroducing the old names in the interfaces. SubAcNewPackages and the other screens are already moving to the current API. Adding aliases would leave two vocabularies in place. The override stays empty, so behaviour does not change. I still need to check that OnItemClickListener's methods match what this class already implements. Done means this class compiles and the adapter, accordion and action listeners still get registered.